The certificate details view shows the issuer's name fields rather than the certificate owner's. For any certificate signed by a CA, users see the CA's common name and organization where they expect the certificate holder's. The owner's own subject details should be shown instead.

Right now `getX500Name` in `CertificateAttributeViewHelper` builds its `X500Name` from `cert.getIssuerX500Principal().getName()`. The name-based entries among the eight values that `getInformationValues` returns therefore describe whoever signed the certificate. For self-signed certificates, subject and issuer are the same, which probably hid the mistake. I can keep the helper's shape and its catch of `IOException`, which returns null, and switch the principal to `getSubjectX500Principal()`. I also need to update the method's doc comment and the class header.

I don't plan to add separate issuer fields. The labels describe the certificate itself, so changing the source is the smaller, correct fix. Other places read the issuer in the same way: the list panel's `getX500Name`, its fallback cell text, and the self-certificate label in `CertificatesPanel`. All of these should move to the subject as well, so the table, the label and this view agree. `setSelectedElement` still compares issuer principals, and I need to check that separately. A test should use a certificate whose subject and issuer differ, and assert that the common name and organization come from the subject.